In the notices (GongGao) list, each row shows the notice's title twice and never shows its text. A reader cannot see what a notice says without opening it. Each row should show the title with the notice's text beneath it.

The test opens GongGaoActivity from the news banner and waits until notices.tweets holds two entries. The row view from notices.adapter probably binds the title field into both of its text views. That would explain why the body, for example "本站将于每周二凌晨2:00…", never appears in the list. It still shows once a notice is opened as a post. The fix belongs in the adapter's getView: the second text view should take the notice's content field instead of its title. I still need to check which field name the parsed notice uses for the body, so I bind the field that matches what the server returns.

The test should pin this down at the row level. It takes the view for position 0 from the adapter with no convertView and no parent, collects its texts, and asserts that the first notice's text is among them. A check against the full text would be brittle if the layout trims long content, so I match a leading fragment. The existing click-through that opens a notice as a post stays after this check and keeps covering the detail path.